The settings class can't answer some questions the rest of the app now asks. It doesn't say whether screen orientation is locked or whether a trial is running. After the system-settings observer is unregistered in onStop, there is no way to turn it back on. Callers need these so the clock screen keeps the right orientation and locale across stop and restart.

Rotation is stored as an int under "settings_adv_rotation" and read by getRotation, with 0 as the default. Nothing turns that into a yes/no answer, so callers would each compare it themselves. I'll treat any value other than 0 as locked, because 0 means following the device's own rotation. The app never starts a trial, so the trial query simply reports none active rather than reading a pref that is never written. MainActivity's onStop now calls unregisterSettingsObserver. The observer that reapplies the locale on a Settings.System change then stays detached after a restart.

I'll add the counterpart that registers settingsObserver again on Settings.System.CONTENT_URI, including descendants. The activity's start path probably needs to call it. I still need to check that register and unregister stay paired, so a second start doesn't register the same observer twice. Tests should cover three things: rotation 0 gives not locked and any other value gives locked; the trial query returns false; and after unregister then register, a settings change reaches the observer again.